The nine-yuan-nine (九块九) category tabs currently show no goods: the list presenter's hooks are empty and nothing requests the category's products. Each tab should load its own goods, follow the chosen sort order, page through results, and show an error state with a retry when loading fails.

Right now CommonCategoryListPresenter has empty updatePosition, initData and loadData methods, so the fragment never fetches anything. The service interface has nothing for the nine-goods endpoint either. It only has calls like setLike, which take a query map against "api", and fixed-route calls like getServerTime. I'll add getNineGoodsList in the setLike style: @GET("api") with a @QueryMap. The presenter then passes r=nine/goods, category_tag, sort and page through ApiParams.buildParams. A hardcoded route would not fit, because the category and page change on every call. The endpoint answers with a new ResponseNineGoods model, and the method's comment records the sort codes: 0 综合, 1 销量, 2 价格.

On the presenter side, loadData resets to page 1. It also drops any in-flight subscription, so a sort change doesn't race an older request. Tests should cover several things. Each tab shows only its own goods. Reordering reloads from the first page. Scrolling pages in more items until the end footer appears. A failed first load shows the error layout and recovers on retry.